Across the passport module, calls to AccountManager.getInstance carry explicit casts: activities are cast to Context, and in one place an activity is cast to FragmentActivity before being passed to setActivity. These casts are redundant noise. They clutter the code and keep imports alive for no reason. I want the calls cleaned up to pass the activity or fragment's activity directly, and the unused imports dropped. Behaviour must stay exactly the same, including the dialog's lock handling and session clearing.

In this dialog fragment, the static show path fetches the AccountManager with a cast of the Activity to Context. The path then picks the logged-in user's username, or null when nobody is logged in, and subscribes StoreTokenAction and ResetSessionAction. The click handler casts getActivity() to Context before calling clearSession. An Activity already is a Context, so the cast is a widening no-op. The import of android.content.Context exists only to support these casts. I drop both casts and the import. The one thing to confirm is that getInstance has no overload that the bare argument would pick instead of the Context version. The cast could have been there to steer that choice. The same pattern runs through SignupFragment, the address and bind actions, TicketPresenter, RebindPhoneActivity and ModifyPasswordActivity. ModifyPasswordActivity also casts this to FragmentActivity for setActivity. Dropping that cast relies on SplashActivity being a FragmentActivity, which it probably is.

The other option would be to keep the casts for explicitness. They add nothing, though, since the static types already match. I leave everything else alone: the PatchProxy guards, the null checks on activity, and the login checks. Call sites that still use Context for other reasons keep their import. There is no new behaviour to test. The compile is the main check. A light test can still confirm that confirming the dialog clears the session and that show still subscribes with the right username whether or not someone is logged in.